The achievement presenter's two network calls, for the achievement list and the user index, go through helpers with unreadable names like `OooOO0O.o0000o0`, `oo0o0Oo.OooO0o` and `OooO0O0`. Nobody can tell at a glance what request is built or how it is awaited. The calls should read as ordinary RxHttp GET-and-parse code, with the same endpoints, parsers and result handling, so the presenter is maintainable.

Today `getUserAchievementList` and `getUserInfo` each build a request from a path with `oo0o0Oo.OooO0o(...)`. They pair it with a type token through `OooOO0O.o0000o0`, then suspend on `OooO0O0()` inside `view?.lifeScope?.launch`. From how the same pattern is being rewritten elsewhere in the project, these are probably RxHttp's GET builder, its `toParser` extension and `await`. So I'll express them as `RxHttp.get(path).toParser(token).await()`, importing `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp` in place of the opaque imports. I'll do the same across the other presenters and loaders at once, so no file keeps a mix of both styles.

I'm not touching behaviour. The paths "/v2/user/achievement/list" and "/v2/user/index" stay as they are, and so do `AchievementListTypeToken` and `UserInfoTypeToken`. The `isOk` checks also stay, so on failure the view still receives nothing and keeps what it shows. I still need to confirm that `toParser` accepts these token types the same way the old helper did, and that the build resolves the rxhttp packages. A test should check that each method hits its path with a GET and, on an ok result, forwards the data to the view, and that on a non-ok result it never touches the view.